When I open a book from the book management list and then press Back, I land on the management page again, but the list no longer shows the books it had, so I have to leave and come back to get them. Returning from reading should bring back the same list with the same rows, in the same order.

Opening a book from the manager goes through the history stack. The manager page is history type 2, and the reader is type 6. On Back, the history pops back to type 2. The page comes back, but its rows do not, so the return path probably rebuilds or rebinds the page without reloading or keeping its list data. I still need to trace how the manager page is restored from history and where its list gets filled. I would rather fix it there, so that restoring the page repopulates the rows the same way a fresh open does. Patching the adapter after the fact from the reader side seems worse, because any other way back into the page would still lose its rows.

The test has to walk the real path. It taps the "Banana" row. Since opening a book is asynchronous, it then idles in a bounded loop of up to 200 passes until the current history type is 6, and asserts that type so a reader that never opened cannot pass silently. It then dispatches a Back key down event to the app, idles, asserts type 2, and checks that the shown books are exactly Apple, Avocado and Banana. That pins both the contents and the order.